The custom API settings now live in the "settings" preferences file, kept in device-protected storage on API 24+, not in the default preferences. TranslateHookTest still writes the Baidu engine and keys to the default preferences, so it no longer matches where the app reads them. It should set up Baidu the same way the app stores it.

Today setUp in TranslateHookTest does the setup inline. It sets the translator to TransEngine.Baidu and turns on the custom API through LocalDatas.SETTINGS. It then writes the Baidu app id and secret key into the "<package>_preferences" file. But LocalDatas.Settings.prefs() now reads the "settings" file through a device-protected storage context on API 24+. TransApiActivity's preferences are pointed at that same file. So the keys the test writes land where nothing reads them. TranslatorServiceTest has an identical private useBaidu helper with the same flaw.

Instead of fixing two copies, I'll call one shared TestServer.useBaidu(secretKey). It writes the app id and key to "settings" in the device-protected context and then sets the engine and the custom-API flag. The TransEngine import in this test then goes unused.

The test should still pin down that translation through the hook works with the stub server's app id and key. The language setting saved by AppLanguageManager in setUp stays as it is.